When SampleLoader.load(URL[]) is used, the streams it opens for the URLs are never closed. This happens when loading succeeds, and it also happens when one URL fails to open partway through and the load throws. A caller that loads many pages, or keeps retrying after failures, leaks a file handle or connection each time. The URL-based load should release every stream it opened, on success and on failure. A failed load should still raise the same exception as it does now.

Right now load(URL[]) calls createReader for each URL and stores the results in a Reader array. This happens up front, so a URL that fails to open stops the load before any parsing. The array is then passed to load(Reader[]), and nothing closes it. If the third URL throws, the readers already made for the first two are simply dropped. On the success path, whether load(Reader[]) closes its arguments still needs a look, but this method opened those readers, so this method should own closing them.

My plan is to wrap both the opening loop and the call to load(readers) in try/finally, and in the finally close every non-null entry. Some slots stay null when opening stops early, so the null check is needed. I'll catch and ignore an IOException from close. Parsing is already done by then, so a failed close should not turn a successful load into a failure, and it should not mask the real exception. A try-with-resources per reader doesn't fit, because all readers must stay open across the one load(readers) call. Closing inside load(Reader[]) would also take ownership away from callers who pass their own readers.

The test should check that the stream really gets closed. A file URL can't tell me that, so I'll build a URL with a custom URLStreamHandler whose ByteArrayInputStream flips a flag on close(). With it I'll check two things. First, loading that URL followed by a missing file still throws a RuntimeException caused by IOException, and the tracked stream is closed. Second, a plain successful load still parses "file" and also closes the stream.